The single-photo collage screen saves the whole crop view as the image. That includes the area outside the crop frame, which comes out white. The saved picture should hold only what lies inside the frame. It should also still be white where the photo does not reach. Only then does the printed photo match what the user framed.

In initFontScale2 I set a white drawing-cache background on cropImageView and turn the drawing cache on. Then Bitmap.createBitmap(cropImageView.getDrawingCache()) copies the entire cache. So the result has the size of the view, not of the frame the overlay draws. Whatever lies outside the frame lands in the saved file. I keep the copy so the saved bitmap stays independent of the cache, which is released only after the save. I also keep the white background.

The fix is to read the frame from overlayView.getCropViewRect() as a RectF and use the createBitmap overload that takes x, y, width and height. That needs the RectF import. The float edges are cast to int, so the frame rounds toward zero. I am assuming the frame rect is in the same coordinates as cropImageView's cache, which is probably true since the overlay sits over the crop view, but I should check. A frame reaching past the cache edge would make createBitmap throw. The write code after this gets its size from the dimensions SingleCollageInitializer decodes, and that still needs a look against the cropped size. A test should save a two-colour photo and check the saved file's width, height and colours.